The people repository still depends on the old split storage interfaces, one each for people, movies and TV shows, and on the old cross-reference cast entities. The rest of the data layer is moving to one consolidated set of database interfaces and cast/join entities, so this class is out of step and must be rewired. Saving a person's movie and TV credits should behave exactly as it does now. A stored link's order still wins over the fetched order, missing shows are still inserted first, and failures are still ignored.

Today `PeopleRepositoryImpl` takes a `PeopleDao`, a `MoviesApi` and a `TvShowApi`. In `fetchMovieCredits` and `fetchTvCredits` it builds lists of `PeopleIdMovieCastEntity` and `PeopleIdSeasonCastEntity`. Each entry carries `tmdbPeopleId`, `tmdbMediaId`, `order`, `character`, `isCast`, `isCrew` and `isItemsActualized = false`. The lists are written with `replaceItems`, and then the person's known-for id range is updated. Both functions run inside `runCatching`, so any failure is swallowed.

The data layer is being consolidated, and the other call sites are moving to the same TV show store. `getEntry` and `getTvShowById` become `getEntry2`, `observeShow` becomes `observeFlowAt`, and `getAll` becomes `getItems2`. This class has to follow, or it keeps depending on interfaces and entity types that no longer fit. The constructor parameters keep their names (`dbPeopleRepository`, `dbMoviesRepository`, `dbTVShowRepository`) but take the new store types. Whatever wires this class up probably needs to pass the new instances, and I still need to check that.

For movies, the lookup calls `getItem` and `getRange` keep their names on the new movie store. What changes is the record: it becomes the movie cast entity, with `tmdbMovieId` in place of `tmdbMediaId` and `sortOrder` in place of `order`. The write goes through `saveCredits`. For TV, the missing-show insert becomes `insertTvShow`, and the existing-link lookup becomes `getJoin`, which returns a join whose `sortOrder` I read. The record becomes the people–show join with `tmdbShowId`, and the batch write is `insertPeopleJoins`. The people store calls `updateRange2` and `replaceRange` stay as they are. I am renaming calls and fields, not restructuring the logic. Keeping the same control flow is the least risky way to preserve the "existing order wins" rule and the insert-if-missing step.

One field has no direct counterpart. The new entities do not carry `isItemsActualized`, but they do have `isGuest`. These credits come from a person's regular known-for list, not from episode guest appearances, so `isGuest = false` is the natural value here. Still, I should look at whether anything downstream relied on `isItemsActualized` being false to trigger a later refresh. If it did, that behaviour has to live somewhere else now.

A few edge cases should keep working as before. When there is no stored link, `oldItem` is null and the fetched `order` is used. When a stored link exists, its `sortOrder` wins, which the comment in the movie branch states explicitly. When a show is not yet in the database, it is inserted from `toNetworkSeason()` before the join lookup. With an empty known-for list, an empty batch is saved and the range update gets an empty id list. Whether the new `saveCredits` and `insertPeopleJoins` treat that as a replace or a no-op needs checking against the store. The old method was named `replaceItems`, and the new names suggest plain inserts, so I should confirm the conflict strategy still overwrites existing rows.

Tests should use fake stores. For both movie and TV paths, they should check that the saved entities carry the right person id, media id, character and cast/crew flags, with `isGuest` false. They should check that a pre-existing link's `sortOrder` is kept over the fetched order, and that a missing show triggers `insertTvShow` exactly once. They should also confirm the people range update receives the full known-for id list. A final test should make a store throw and check that the function returns without propagating the error.